The splash screen's permission rationale listener implements an interface named only `f.o.a.b.a` and overrides a bare method `a`. Because of those unclear names, nobody can tell what it hooks into. It should implement the permission library's rationale callback by its real name, so the code is readable and compiles against that library.

Right now SplashRationaleListener implements f.o.a.b.a. It overrides a(f.o.a.e.p, List<String>) and calls rationale.a(permissions, ...) with a fixed Chinese message plus "OK" and "Cancel". From the class comment and how it is used, this is the PermissionX explain-reason hook. So it should implement ExplainReasonCallback, override onExplainReason(ExplainScope, List<String>), and call showRequestReasonDialog. The message text and both button labels stay exactly as they are. The constructor still takes a SplashActivity and ignores it.

The sibling callbacks get the same treatment at the same time. SplashRationaleCallback becomes ForwardToSettingsCallback, and SplashPermissionCallback becomes RequestCallback with onResult. That way the splash permission chain builds against one API. Whoever registers these on the PermissionX request probably needs a look too, so that it passes them to the matching hooks. A test should check that onExplainReason shows the reason dialog for the given permissions with the same message and labels.